In the lifted438 strategy, the two values taken from a Location annotation are held in locals named coordLoc and coordCol. These names don't say what the values are, which makes the rewrite to an At annotation harder to follow. The locals should be renamed to say they are the start line and start column, with behaviour left exactly as it is.

When the annotation list holds a single Location term, this strategy takes its first two subterms and rebuilds the input with a single At(c, …, …) annotation. If c is unbound, it returns null. The subterms sit in locals called coordLoc and coordCol. "coordLoc" is especially misleading, because subterm 0 is a line and not a location. I'll rename them startLine and startColumn, since a Location presumably begins with its start line and start column. I still need to check that against the Location constructor's signature before committing to those names.

This is a pure rename. The constructor check, the one-element-list condition, the null check on c.value and the argument order to makeAppl for _consAt_3 all stay as they are. The same kind of naming cleanup is being applied elsewhere, where tmp__01 becomes result in the generated congruence strategies. Keeping both consistent is the only further work. Existing tests should pass unchanged. A useful test applies the strategy to a term annotated with a single Location and checks that the At annotation carries c plus subterms 0 and 1 in that order. It should also check the failure cases: a longer annotation list, and an unbound c.